A block entity killed by a player can drop nothing or fail if it was never synced to a client, so its block data was never set up. Such a kill should still drop one item of its block, with the block's meta as damage, and still grant the kill.

The drop logic in BlockEntity's func_70628_a builds the stack straight from getBlock(). In the test, the player-kill case builds the mob through the mob(pink, buffer) helper, which probably sets the block the way a client spawn-data read would. A server-only entity that never went through that path has a null block at death, so the drop is broken. The test hides this because the helper fills in data a real unsynced entity would not have.

I'll make the drop method call initSyncData() when block is null, so it resolves the block lazily. I won't assume sync always happens first. For the test, I'll place pink at BlockPos(0, 0, 0) in world.states and kill a plain new BlockEntity(world), with a note that it was never sent to a client. It should still drop "1 wool 6" and grant "testmod:kill_block_entity kill". initSyncData probably reads the block at the entity's position, but I still need to confirm that.